When the system recreates a web screen, for example after a configuration change such as rotation, it ends up holding two copies of the page fragment stacked in its container. Each copy loads its own page. A recreated screen should keep exactly one page.

Right now onCreate always builds a new WebViewFragment from the intent extras and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment into that container. Adding another one leaves two WebViewFragments, and the webViewFragment field points at the new one rather than the restored one. My fix is to ask the support fragment manager for whatever sits in the container with findFragmentById, cast it, and create, set arguments on and add a new fragment only when nothing is there. I prefer this to checking savedInstanceState for null because it ties the decision to what is actually in the container. It also makes sure the field references the live fragment whichever path runs.

A test should start the activity with a URL extra, recreate it, and check that the fragment manager holds exactly one WebViewFragment.